The setters on SafetyKeyboardRequestBuilder take parameters with misleading names. setListener's parameter is called accessibilityListener, setJsonParams' is called driver, and setExtras' is called requestType. These names show up in IDE hints and generated docs and suggest the wrong argument. Each parameter should be named after the field it sets, so callers can see what to pass. Behaviour must not change.

Every setter in this builder assigns one argument to one field and returns this. The parameter names are unrelated to those fields: safetyMgr for manager, accessibilityListener for listener, resultCont for resultCallback, driver for jsonParams, requestType for extras. None of these names is used anywhere else in the method bodies. Names like driver and requestType point to the wrong concept when someone reads the signature or a tooltip. Adding comments would leave the confusing signatures in place, so the fix is a plain rename: each parameter takes the name of its field, and the bodies use this.field = field. Shadowing is harmless because every assignment qualifies the field with this.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before. Other setters in this class, between the ones named here, probably have the same kind of naming and should be checked so the whole class is consistent. Related files may have been cleaned up the same way. A test only needs to confirm that each setter stores its argument in the matching field and returns the same builder instance, which guards against a this-qualifier being dropped during the rename.